The live monitor screen misbehaves when it shows several windows. The cached result that decides whether a device's SystemInfo is fetched again is always stored under the first item in the play list, not under the device that answered. The digital light ability reply can be attached to the wrong player. Pressing back to leave split mode on a multi-channel device can focus the wrong window. Orientation changes are still observed after the screen is paused. Each window should keep its own device state and focus correctly, and the screen should stop reacting to orientation while it is not in the foreground.

Both the SystemInfo and NetUse.DigitalLightAbility requests go out through FunSDK.DevGetConfigByJson, and the reply comes back with the request's last argument as content.seq. Today SystemInfo is sent with 0 there. The reply handler then writes deviceId + "is_no_correct" as 1 or 2 using playList.get(0).getDevId(). The comment notes that this key is what makes createPlayer skip SystemInfo later. The effect is that in a multi-window layout every answer lands on the first device's key. The other devices never get a cached value and keep asking, while the first device may receive a flag that belongs to another device.

The fix is to send pageCode as the seq for SystemInfo, as the DigitalLightAbility request already does, and then index playList by content.seq. This only holds if pageCode is the window index that lines up with playList positions, which I need to confirm in createPlayer. The DigitalLightAbility handler has a related problem: it matches content.seq against player.getChannel(), but the seq it receives is pageCode, not the channel. It should match on getWindowIndex() instead. I prefer carrying the window index through seq over looking players up by device id, because one device can fill several windows with different channels.

In the back-press path for a multi-channel device in split mode, onSplitChange receives split.getSplitChannel()[0]. That is a channel number, while the other callers appear to pass a position. Converting it with selectedChannels.indexOf gives the window position. One edge case is that indexOf returns -1 if the channel is not in selectedChannels, so I should check how onSplitChange handles a negative index.

In onPause I also unregister orientationObserver so rotation callbacks stop while the activity is in the background. I still need to confirm that it is registered again in onResume, otherwise rotation will not work after the screen comes back. A test should cover these cases: with two devices in two windows, each device's "is_no_correct" key is set from its own SystemInfo reply; a DigitalLightAbility reply reaches the presenter whose window index matches the seq; and leaving split mode focuses the window that holds the split channel.